The address-list tests copy the same code twice. One copy simulates a finger dragging the list upward to load the next page, and the other polls until the second page's rows arrive. The banner-stop tests for the home and show screens also share one long wait-then-destroy block. These copies should live in one place so that a fix or a timeout change is made once and every test stays in step.

Right now EditAddressListActivityTest builds a drag gesture by hand. It takes SystemClock.uptimeMillis, starts at the middle of the ListView, sends an ACTION_DOWN, then five ACTION_MOVE events that each step 20 pixels higher, then an ACTION_UP 100 pixels above the start. After that it loops until lv.getCount() reaches 12, calling idle and sleeping 30 ms each time, and fails with "no second page" after 10 seconds. AddressListActivityTest contains the same block word for word. HomeFragmentTest and ShowFragmentTest share a second copied block: wait for the banner to turn, destroy the page, then assert that it stays still for 3 seconds. TestApp already holds the common idle and polling helpers, so I am moving the gesture, the count wait and the banner check into it as static methods.

The gesture helper takes only the ListView. The wait helper takes the list and the target count, which keeps it general even though both callers pass 12. The banner helper takes the ViewPager and the ActivityController. Behaviour must stay exactly the same: the same event timings and offsets, the same 10-second limit, the same failure message. Each test then calls dragUp, asserts that pb_load_more is VISIBLE while the page is in flight, calls waitCount, and asserts GONE. I also need to drop the SystemClock, MotionEvent and assertTrue imports that no longer have a use, and add the new imports in TestApp. No new tests are needed. The existing ones should pass unchanged, because they already pin the spinner states and the loading of row 12.